The base login fragment no longer fits the rest of the login module. The activity and the SSO fragment already share one component holder and reach the core component through its newer accessor, but this fragment still uses the old helper, old resource id holders and old names on the login view models and the log-dump helper. As a result the login screen does not build. It should work against the current APIs: login, SSO hand-off, progress, certificate dialogs, QR-code login and the hidden log dump should all behave as before. The QR login should take the scanned domain and username.

Today the fragment's onAttach builds the shared ServiceLocator when AppComponentHolder.component is null. It gets the core component from CoreInjectHelper.getCoreComponent(context). It builds LoginSharedVMFactory from component.viewModelFactory and passes component.coreComponent.context!! to LogDumpHelper. LoginActivity and SsoLoginFragment now use the coreComponent extension, and both build LoginSharedVMFactory from coroutineHelper. This fragment has to match them, or the factory it creates will not match the one the activity uses for the same shared view model. So I switch to context.coreComponent, pass component.coroutineHelper, and read the context through getContext() rather than forcing a nullable property.

The resource ids come from holder classes in the unnamed package. The SSO fragment now aliases com.torrovo.ngtc.R.id and R.layout under its old local names. I do the same here, importing R.id as ViewIds and R.layout as LayoutIds, so the rest of the file can stay as it is. StringResIds becomes an alias for ResourceIds2 in the same way. Renaming every use would be a larger edit for no gain.

The view model calls need the new parameter names. updateProgress now takes isDelayed instead of isSSO, and startSsoLogin takes ssoUrl instead of requestedUrl. The meaning of each call stays the same. Progress is cleared with false on messages and dialog dismissal, and with true after the SSO hand-off; the comment there should name the new parameter. onCancelAcceptSslCertificateDialog is now spelled onCancelAcceptSSLCertificateDialog. The login button now calls ssoLogin() with no arguments, while the param2 path still calls ssoLogin(param1 ?: "", param2). That works only if the view model has defaults or an overload, which I still need to check. acceptCertificateChain no longer takes null, so I pass emptyArray(); I keep the surrounding condition and log line unchanged.

For the QR flow, the activity now opens QrCodeScannerFragment on QrCodeScannerRequest. That fragment posts its result under the QR result key with Domain, Username and Password entries. The old onQrCodeScanned(bundle) call is gone. I read the Domain and Username strings, use orEmpty() so a missing key does not crash, and call verifyDomain with them. The listener stays bound to this fragment's lifecycle.

LogDumpHelper has changed. createDumpRequest is now called on the class and takes the helper explicitly. Its callback's onFileReady takes a nullable path, because DumpRequest and ContentResultCallback call onResult with null. The fields cleared in onDetach have also been renamed: zipped, createDocumentLauncher and pendingRequest, while getContentLauncher keeps its name. I reset those so the helper keeps no reference to the fragment or its launchers after detach. Setting zipped back to false resets the dump mode rather than an attachment flag, which is worth knowing when reading the code. startDumping now gets plain positional arguments, and it has to accept a null path; that needs a look.

Tests should check several things. Attaching twice reuses one ServiceLocator. A QR result bundle reaches verifyDomain with its domain and username, and a missing key gives an empty string. Each event sets progress with the intended isDelayed value. After onDetach the helper's fragment, launchers and pending request are all cleared.